Screen-open and action events go to the app notifier through a method named `parse`. The name suggests parsing and hides that these calls just log usage events. I want every call site to use a clearly named event-logging call, with the same event strings, so readers see what is being recorded.

Right now ArtistsScreen.show() opens viewartists.xml, shows it, and then reports "Open Artists" through the notifier's `parse` method. It does this by assigning the notifier to a temporary local typed `AppNotifier`. That temporary, and the `com.pelvazo.id3.AppNotifier` import it needs, exist only to hold one value. The same `parse("...", null)` pattern appears in many screens and listeners: playlists, settings, help, home, albums, the Twitter and Blip listeners, and lyrics syncing. So the rename of the notifier method to `logEvent` has to reach every caller together, or the build breaks.

Here I will call `AppContext.getNotifier().logEvent("Open Artists", null)` directly. Then the local variable and its import can go, which matches the other screens. The method on the notifier class itself has to be renamed too. I should search for any remaining `parse` callers that are really log calls. A test should check that showing the artists screen still records exactly "Open Artists" with a null second argument.